Translator's startApp finds its own class by searching for a hard-coded name string, caches the result in a static field, and needs a helper that wraps ClassNotFoundException. This is roundabout and breaks if the class or package is renamed. The class should be handed to the library directly.

Right now startApp calls bt.a with a Class it gets through loadClass("cl.torbenor.translator.Translator"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is kept in the static requiredClass so that a later startApp skips the lookup. All of this exists to get hold of the class we are already inside. The name lives in a string, so a rename or package move would only fail at run time. A class literal, Translator.class, gives the same Class object, and the compiler checks it. It needs no cache and no checked exception, so requiredClass and loadClass can both go.

I am not keeping the cache with a literal in place of the lookup, because the literal is already cheap, so the null check adds nothing. The "Test" println and the rest of startApp, pauseApp and destroyApp stay as they are. Comments describing the lookup and caching need to be reduced to say only that the class is handed to the library. A test should confirm that bt.a receives Translator.class and that calling startApp again after a pause behaves as it does now.